The category screen that loads the full category list and the top categories speaks to its network and JSON layers through types and methods with unclear short names, such as c_2, m.a.a_2, b(...), e(...), j() and h(...). This makes the parsing code hard to read, review or change safely. I want both loaders written against the standard org.json and Volley listener and error types, as other screens now are. Nothing visible to the user should change: the same request, the same fields, the same fallbacks, the same empty-state and no-response handling.

Right now the activity has two loaders. One posts to the kategori.getKategori endpoint and the other to topkategori.get, both with ApiRequest and method 1, which is POST. Each success callback reads an error flag. If the flag is false and the returned array, under "kategori" or "topkategori", has entries, the callback hides noDataView, clears its list and adds one KategoriItem per entry. Every field falls back to an empty string when its key is missing, and for the top list that includes jumlah. A parse exception is caught and printed, and hideDialog runs after the try, so the dialog closes either way. The error callback hides the dialog and, at least in the top-category loader, sets noDataView to the noresponse string and makes it visible.

The trouble is the vocabulary, not the behaviour. From the call sites I can tell what each name does. b(key) reads a boolean, e(key) reads an array, j() is the array length, a(i) returns the element at an index, i(key) tests whether a key is present and h(key) reads a string. The caught m.a.b_2 is the JSON parse exception. On the request side, c.a.b.p.b_2 is the success listener, c.a.b.p.a_2 is the error listener and c.a.b.u is the error type. Nobody can read this file and know that without checking each of those names, and the other screens touched in the same effort are getting the same treatment.

I'll do a direct, one-for-one mapping: JSONObject, JSONArray, getBoolean, getJSONArray, length, get, has, getString and JSONException on the parsing side, and Response.Listener<JSONObject>, Response.ErrorListener and VolleyError on the request side. I thought about a small helper that reads a string or returns an empty one, since the has-or-empty pattern repeats a lot. I'm leaving that out so this stays a readability change that is easy to check line against line. For the same reason I'm keeping the existing control flow, comments and the order of list clearing unchanged. I'll import only JSONObject and write the Volley types and JSONArray and JSONException out in full where they're used. That keeps the import block small and the call sites clear.

I need to confirm that each mapping really keeps its current meaning. Several cases matter. getBoolean("error") throws JSONException when the key is missing, and that must still end in the catch, with the dialog hidden afterwards. getString should turn numeric ids into text the same way h did. The cast of get(i) to JSONObject assumes every element is an object, just as the current cast does.

The other half is ApiRequest itself. Its constructor has to accept the Volley listener and error-listener types and hand over a JSONObject. If it is still declared against the old names, nothing compiles. That class, and any other caller of it that isn't converted yet, still need a look.

A test should give each loader a canned response and check several things. With error false and a few entries, the list is replaced and noDataView is hidden. Entries that lack kategori_caption, kategori_imgurl or jumlah still produce rows with blank fields. An empty array leaves the previous list in place. With error true, the no-data view shows. A missing "error" key is caught and the dialog is still hidden. Finally, sending the error callback a VolleyError, in the top-category loader, sets the noresponse text and makes noDataView visible.